The accident-report data manager keeps the selected policy's expiry date in a field called secondaryDate, with a matching setter. The name does not say what the date means. Anyone reading the own-vehicle screen or the parcel code has to trace the caller to learn that it is the date until which the insurance policy is valid. Rename it so the meaning is plain from the name alone. Stored values, parcelling and reset behaviour must not change.

Today ReportAccidentDataManager holds a Calendar field, secondaryDate, which starts as null and is set back to null in the reset routine. It is written with writeSerializable when the object is parcelled and read back with readSerializable in the parcel constructor, between phoneNumber and vehicleType. Its only setter is setSecondaryDate. OwnVehicleFragment calls it with the expiring date of the selected policy, parsed with the "dd.MM.yy, HH:mm" pattern. So the field is really the policy's valid-till date, and "secondary" tells a reader nothing. I'll rename the field to policyValidTill and the setter to setPolicyValidTill, and update the call in OwnVehicleFragment. I'm keeping it a pure rename instead of also splitting the type or adding a getter, since nothing here needs one.

Order is the point to watch in the parcel code. The write and the read must stay in the same slot, after phoneNumber and before vehicleType, or every later field would be read wrong. A rename does not change the parcel bytes, so existing parcels still read correctly. I still need to search the project for any other use of setSecondaryDate or the old field name, such as reflection or another caller, before I drop it. A test should parcel a manager with a set policyValidTill, unparcel it, and check that the Calendar and the fields after it, such as vehicleType, come back the same. It should also check that reset leaves the field null.